HttpResolver.getUrlContent falls back to bare numeric codes (5 for an empty body, 3 for an I/O failure) when building its JSON error strings. Readers cannot tell what these numbers mean without hunting elsewhere. The error ids should be named, shared values, with the returned JSON unchanged.

Right now getUrlContent starts with jresp set to Utils.getJsonError(5). It replaces that with the body only when the body is non-empty, and switches to Utils.getJsonError(3) if execute or reading throws IOException. The Javadoc repeats the raw 5 and 3. Nothing in the method or the comment says what those ids mean. The same kind of magic value shows up across the app: the SDK check uses 9, and the widget code uses literal "appWidgetId" strings. So I'm naming all of them together.

I'll use named entries in Constants, ERROR_EMPTY_RESPONSE and ERROR_HTTP_IO, and keep getJsonError taking an int. Switching to an enum would force every caller of getJsonError to change, and the JSON output has to stay byte-identical: {"error":"5"} and {"error":"3"}. That means the constants must hold exactly 5 and 3. A test should pin that an empty or missing entity yields {"error":"5"} and that an IOException yields {"error":"3"}. The Javadoc is updated to use the new names.